The public helpers in SaveArchiveUtils take parameters with meaningless names such as file, file2, list, list2, collection, collection2, fileEntry2 and linkedHashMap, and locals such as upperCase. Callers and reviewers cannot tell which File is the HDD image and which is a scratch folder that gets deleted. They also cannot tell which list is imports and which is removals. Mixing these up could wipe the wrong directory. The signatures should say what each argument means, for applyEdits, exportBackup, importSaveZip and loadTitle, and behavior must stay exactly the same.

Right now applyEdits(File, List<Pair>, List<String>) opens the image for writing and runs every import from the first list. It then processes every path in the second list as a removal. The comment about imports coming before deletions only makes sense if you already know list is imports and list2 is removals. exportBackup and importSaveZip each take a second File that is passed to ensureDirectory and then to FileUtils.deleteRecursively in a finally block. Nothing in the name file2 warns that this directory gets destroyed. That is the real hazard: someone who passes the image as file2 would lose it. loadTitle takes a FileEntry2 that is the title's folder under /UDATA and a LinkedHashMap keyed by the hex-parsed folder name. It also keeps the upper-cased name in a local called upperCase.

The fix is purely a rename. In applyEdits I use image, imports and removals. In exportBackup I use image, titleIds, savePaths and workDir, since the first collection is whole titles and the second is "<title id>/<save folder>" strings per the existing comment. In importSaveZip I use image and workDir. In loadTitle I use titleFolder, gameInfos and titleIdUpper. I considered wrapping the scratch-folder parameter in a small type, or splitting exportBackup's two collections into a value object. Either would touch every caller and change public signatures in a way that affects compilation. Parameter names in Java have no effect on callers, so renaming is the cheapest way to make intent visible without any ripple. Alongside this, other files get similar readability passes, like named SDK constants and MODE_PRIVATE, so this fits the same effort.

There are a few edge cases to watch in the edit itself. exportBackup's inner loop skips saves whose title was already exported whole, and it iterates the first collection. That reference must become titleIds, not savePaths, or the skip logic silently breaks. The labeled continue saves must still target the outer loop. In loadTitle, fileEntry2 appears in several places: the upper-cased name, the title path, the SaveEntry constructor, the max over modified times, and the returned SaveTitle with its name and size. Every one must become titleFolder, because a missed reference would fail to compile anyway. The titleName fallback must use titleIdUpper so the displayed name stays the upper-cased folder name. The comment in exportBackup about closing and deletion order stays as is.

I also need to check that no local already named image, workDir, imports, removals or titleIds exists in these method bodies, to avoid shadowing. importSaveZip already builds and returns a local called titleIds, so that method's parameters deliberately avoid that name. listTitleFolders(File file) could use a rename too, but I'll leave it for now.

Nothing else needs changing, because callers pass arguments by position. The javadoc and comments that mention the staging folder already describe workDir's role. It is still worth a look at any reflection or JNI that might depend on parameter names, though that is probably none.

For tests, I would pin the behavior the renames must preserve. In applyEdits, a path both imported and removed ends up removed. In exportBackup, the workDir is deleted even when extraction throws, and a save under an already-selected title is not extracted twice. In importSaveZip, workDir is removed after success and after failure. In loadTitle, a non-hex folder name yields no game info and falls back to the upper-cased name as the title. These must all pass the same before and after.